The SDK's activity layer no longer builds cleanly. Activities and base classes call helpers by names that don't match what the title-bar base and the floating user-center window actually provide. Two base classes may also each declare a final view-setup method with the same name. I want the side-panel base and its subclasses to compile against the current APIs while keeping the same behaviour: floating window shown and hidden, side panel initialised before its state syncs, layout refreshed on toggle.

In the side-panel base, hideFloatingWindow and showFloatingWindow fetch the UserCenterDialog instance and toggle visibility on whatever dialog.getView() returns. The panel toggle path calls dialog.updateLayout(). FloatWindow's accessors are probably now getRootLayout() and syncExpandedState(), so these calls no longer resolve. Since they are only a name mismatch, I'll repoint them rather than add compatibility shims to FloatWindow. The null checks on the dialog and the view stay as they are. The bigger issue is that both this class and BaseTitleActivity declare public final void initViews(). If the title base probably sits somewhere above or below this one through its swipe-back parent, a final method cannot be redeclared. Even if they are unrelated, the shared name invites confusion. Giving each a distinct name, initSideViews here and initTitleViews there, resolves that. The only call site here is onCreate, and its comment about ordering needs updating to match.

The ordering itself must not change. initSideViews runs before syncSidePanelState because animateSidePanel returns early while slideView is null, and setSlideBackground(sidePanelOpen) then uses the synced state. Subclasses also use stale title helpers, and those change alongside: bindClick, setTitleText, goBack, and showLeftIcon(false) plus clearing the swipe edge flag. A test should check that onCreate leaves slideView non-null before the sync. It should also check that the show and hide methods flip the root layout's visibility, and that toggling the panel triggers the dialog's expanded-state sync.